Several screens show a picture when there is nothing else to show: a user's journey tab with no entries, the drafts screen after the last draft is deleted, the edit-profile avatar for someone without a photo, and the large icon on a push notification. Our tests let any bytes decode as an image, so a missing or broken picture file in any of these places would still pass. I want the existing user-job tests to fail if these pictures do not really decode and show with a real size, the way they would on a device.

By default, Robolectric's ShadowBitmapFactory accepts invalid image data. Any resource or file handed to the decoder comes back as a bitmap, even if it is not a valid picture. So today the user-job tests prove only that the empty states and notifications are built. They do not prove that the pictures inside them would render on a phone. A drawable that is corrupt, of the wrong format, or that decodes to nothing would go unnoticed. The fix stays in the tests: where a picture matters, I turn that leniency off with setAllowInvalidImageData(false) and assert on something that only a real decode produces.

For the journey tab I open Chidi's page (zomato://u/13), because he has no journey yet. His empty state is a footer on dineline_tab_listview. I wait until the list has exactly one footer. Then I take the last item of the list's adapter, which is where the footer sits, and require that the ImageView at child 0 has a drawable with an intrinsic width above zero. Checking only for a non-null drawable would be too weak, because a failed decode can probably still leave some drawable in place. A positive width means real pixel data came through.

In the edit-profile flow, Ada has no picture, so user_snippet_image should show the placeholder. I switch strict decoding on before EditProfile opens and wait for the avatar's drawable to be non-null. Then I switch it back on to lenient before going on. The rest of that test saves edits, and those steps may pass image data through the decoder that is not a real picture. Staying strict there could break steps this test does not mean to check. I have not confirmed this, but restoring leniency keeps the scope narrow.

For drafts, once the last draft is deleted and the list is empty, I wait for drafts_no_content_view to be shown and for its first child to be taller than 20 pixels. The aim is to catch a picture that collapses to a tiny size when its source fails to load, rather than to fix an exact size. That test never sets strict decoding, so this check covers layout only.

For the push-notification test, I turn on strict decoding before the push JSON is handled. After the notification is posted, I assert that getLargeIcon() is non-null, with a message saying the app's picture belongs beside the title. If the large icon comes from a bitmap decoded from a resource, a bad file would probably leave it null under strict decoding. It is worth checking how the notification builder treats a failed decode.

Two tests leave the flag strict when they end. I expect Robolectric to reset shadow state between tests, but that still needs a look. If it does not, these tests would leak strict decoding into whatever runs after them. Everything else stays as it is: the assertions already in these tests, the route-opening helpers, and the waitFor polling. No production code changes unless one of these new checks shows that a picture really is broken.